The passcode menu item on today's reminders screen should decide between "set up a passcode" and "turn it off" from the same stored pill reminder passcode that the enter, confirm and remove screens use, including one restored from backup. Otherwise the menu can offer the wrong action.

When the passcode_setup_menu_item is tapped, the fragment reads the passcode through PreferenceStore.getPasscode. A null or empty value opens PasscodeSetupActivity, and any other value opens the screen to turn it off. The confirm and enter screens now save, check and remove the passcode through CalberelSharedPreferenceManager. Its getSetting reads and decrypts "pillreminder_password" from "RxmindMe.GeneralSettings", the same entry the backup receiver writes. If this fragment kept reading through PreferenceStore, which probably stores the value somewhere else, it could disagree with those screens right after setup or removal. I could wrap PreferenceStore so it forwards to the manager, but that keeps two ways of reaching the store. The simpler fix is to call getSetting directly and drop the photocommon import.

getSetting returns "" when nothing is stored, so the existing null-or-empty check still routes to setup. The null half is harmless. After removePasscode deletes the key, getSetting again returns "". A test should save a passcode through the manager and check that the menu opens the turn-off screen. It should then remove the passcode and check that the menu opens setup. It should also check that a value stored encrypted, as the backup receiver writes it, is treated as a set passcode.